The packaging code for the distribution ZIPs spells out the same details by hand in several places: the checksum file suffix and the Unix permission bits for plain files, executable scripts and folders. These are meant to agree with the rest of the release tooling. Some local variable names also say little about what they hold (`packaged`, `jar`), and one launcher check lowercases the entry name again when that is already done. Please tidy this up so the packaging reads clearly and cannot drift from the other release code. The ZIP contents and the checksum names must stay exactly the same.

DistributionPackage builds one ZIP per platform. Today it writes the literal ".sha256" in two places: where writeAll names the checksum file next to the ZIP, and in the finally block that removes half-written packages after a failure. It also writes the Unix modes as octal literals: 0100644 for RUNTIME-INFO.txt and non-script files, 0100755 for files ending in ".sh", and 040755 for directory entries, both those found while walking the deploy folder and those that put creates for missing parent folders. BuildReleaseZip already produces and hashes release ZIPs. If the suffix or the modes ever change there, this class would silently keep the old ones and the two kinds of packages would disagree.

So I want a single source for these values. I will refer to BuildReleaseZip.SHA256_SUFFIX, UNIX_FILE_MODE, UNIX_EXECUTABLE_MODE and UNIX_DIRECTORY_MODE everywhere this class currently repeats the literals. Before that I need to make sure those constants exist on BuildReleaseZip with exactly ".sha256", 0100644, 0100755 and 040755, and are visible from here. Where they are missing I will add them, and switch BuildReleaseZip's own uses to them. I considered keeping private constants inside DistributionPackage, but that only moves the duplication and does not tie the values to the other writer. One literal stays as it is: the bundled-runtime branch computes 0100000 | (m == null ? 0644 : m) from the runtime's recorded permissions. That is a computation, not a fixed mode, and it should not be folded into a constant.

The naming cleanup is small but worth doing. In writeAll the result of runtimeVersionMismatch is stored in a variable called packaged, which reads like a list of packaged files rather than an error message. It becomes runtimeMismatch. In the deploy check, the message from BuildReleaseZip.jarVersionMismatch sits in jar, which sounds like a file. It becomes jarMismatch. Behaviour does not change: both stay null when there is nothing to report, and the non-null text is thrown or added to problems unchanged.

In the launcher check, the platform test calls name.toLowerCase(Locale.ROOT) again before endsWith(".exe"). A variable named lower is probably already in scope there with that same lowercased name, since the surrounding code likely uses it to recognise launchers. I will confirm that it is computed with Locale.ROOT from the same name before reusing it. The result is then identical, just without the second conversion and the awkward line break.

There is one edge case with the suffix. ShawerFreeCheck still matches ".sha256" through its own regex and endsWith check, and Files.deleteIfExists in the cleanup path must hit the same name that was written. The constant therefore has to keep exactly that value, and both the write and the cleanup must use it so a stale checksum never outlives its ZIP. The other release tools being tidied alongside this, such as the fully qualified names in ShawerFreeCheck and ReleaseReadinessValidator, do not affect this class.

For tests, I want to pin down that nothing observable moved. A package built from a small deploy folder should still contain directory entries with mode 040755, ".sh" files with 0100755, other files and RUNTIME-INFO.txt with 0100644, and a checksum file named after the ZIP plus ".sha256". A forced failure after one package is written should still delete both that ZIP and its checksum. A direct assertion on the constant values would catch anyone changing them casually. The runtime and jar mismatch paths should still surface the same messages.